The swipe-to-reveal "repeat" button on the right side of list items is drawn and can be tapped for every row, even rows where repeating makes no sense. The repeat button should appear and respond only on items where the repeat action is actually available.

Right now the method that draws the right-side button always builds the buttonRepeat rectangle and calls drawButton with the dark blue repeat icon and the readNotification color. When buttonShowedState is RIGHT_VISIBLE it stores that rectangle in buttonRepeatInstance, which is probably what the touch handling checks to fire the repeat action. So every swiped row shows a repeat button and takes taps on it, whatever the item is. The fix is to ask the buttonsActions callback, the adapter-side interface the controller already holds, whether repeat is possible for viewHolder.adapterPosition. I wrap both the drawing and the assignment of buttonRepeatInstance in that check. Hiding only the drawing would leave an invisible button that still reacts to taps.

Other things need work too. The buttonsActions interface needs an isRightRepeatAvailable(position) method, and every implementer has to provide it. One edge case needs a look: buttonRepeatInstance may still hold the rectangle from an earlier row, so I should check that it is reset somewhere, or a tap could still trigger repeat. Tests should show that no repeat button is drawn or tappable when the callback returns false, and that it still works when it returns true.